The backup and restore test is flaky. Right after the result dialog appears, it checks that the wait dialog is closed. But the wait dialog is dismissed on its own thread, so the test can see it still showing. The confirm-wait can also be too short now that restore extracts in a background thread again. The test should pass reliably.

Today confirmAndWait clicks OK, then polls up to 300 times at 50 ms while lastAlert() is still the confirm dialog. It then sleeps a fixed 200 ms and asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is showing. WaitDlg runs as its own Thread with its own Looper and dismisses its ProgressDialog there. The result alert can therefore appear before that dismissal lands. A fixed sleep is only a guess. Restore is going back to setRunInThread(true) with a 10 ms pause in the polling loop, so the operation may take longer, and I'm doubling the confirm poll bound to 600.

I'll pull the "is any ProgressDialog showing" check into a small helper, waitDialogShowing. Then I'll poll it up to 100 times at 50 ms before asserting false, so the test waits no more than 50 ms longer than needed and fails only if the dialog really stays up. WaitDlg is also gaining a stopped flag so that a stopProgress call made before run() creates the dialog stops it from ever being shown. Without that, a dialog created late would make this assertion fail. The test should pin down that the result message comes back and that no wait dialog is left showing afterwards.